Loading article comments can break when a comment has a user image id but no creator recorded. Both the normal comment list and the hot list try to attach user info to it anyway. Such comments should be left untouched so the rest of the list still loads.

Right now, in the loop over items and again in the loop over hot, any comment whose getUserImageId() is not blank goes straight to userInfoMap.get(comment.getCreater()). If the creator is null, that lookup is passed a null key. I still need to check which map type userInfoMap is. Some implementations throw on a null key, which would abort building the whole comment list. Others could return whatever entry happens to be stored under null and attach the wrong user. Either way, a comment with no creator should never be looked up.

The smallest fix is to extend the existing condition in both loops so the lookup only happens when the creator is non-null. The lookup step could instead skip null keys, but guarding the comment itself keeps the intent obvious. When the guard fails, the comment keeps its own name and image, which matches the existing comment in the code. A test should feed both lists a comment with an image id and a null creator. It should assert that no exception occurs, that no user is set on that comment, and that other comments are still linked normally.